The contest API interface declares every call as returning `lh.k_2`, a type whose meaning is unclear. Callers cannot tell what they are getting or which operators apply. The contest calls (detail, responses, quizzes, listing, entries, quiz item) should expose a standard RxJava `Single` wrapping the same `CommonResponse` payload. The network service and the other data sources should move the same way, so the reactive type is readable and consistent across the app.

Today `ContestApi` declares six methods, and each returns `k_2<CommonResponse<...>>`. `ContestApiImpl` does no conversion. It casts `serviceHolder.i` to `ApiService` and returns that service's result directly, branching on `isViewLeaderBoard` or on whether `request.payload?.data?.contestType` is null. Because the type flows straight from `ApiService` through the impl to the interface, changing only `ContestApi` would not compile. The `ApiService` methods, `ContestApiImpl`, and sibling sources such as `CoverImagesSource` and `ChatUserApi` all have to switch to `io.reactivex.Single` together. I could instead keep `k_2` underneath and adapt it to `Single` in each impl, but that adds a conversion at every call site and keeps the unclear type at the service boundary, so I'd rather replace it at the source. `ApiService` also moves its `@Body` import to `retrofit2.http.Body`.

For edge cases, the Retrofit setup probably needs an RxJava 2 call adapter that can produce `Single`. I still need to check that wherever the service is built. Every consumer of these interfaces also needs a look, because anything that uses `k_2`-specific members will break. The casting behaviour in the impl stays as it is. Beyond the build succeeding, a test should confirm three things. `getResponseContests` and `getQuizContests` route to the winners calls only when `isViewLeaderBoard` is true. `getContests` picks `listContests` when a contest type is present. Each returned `Single` emits the service's `CommonResponse` unchanged.